In a looping playlist, stepping backwards from the first item does not wrap to the last item. Java's remainder keeps the negative sign, so a step of -1 from index 0 yields a negative index, and callers treat that as "no item". Separately, when starting an item fails because no player controller is available, the playlist still records the new item as current. Looping should wrap in both directions, and a failed start should leave the current item unchanged.

getConfigIndex adds the movement to currentConfigIndex and, when loop is set, applies index %= playerConfigs.size(). That wraps forward (size 3, current 2, +1 gives 0), but current 0, -1 gives -1, which callers read as "nothing there" because they test for >= 0. I'll normalise with ((index % size) + size) % size so negatives land in range too. A plain "if negative, add size" would only cope with steps smaller than the size; the double modulo handles any movement. The non-looping branch stays as it is: past the end gives -1, before the start stays negative. The Javadoc currently documents the old negative result, so it has to be rewritten to describe wrapping in both directions.

In the play path, currentConfigIndex is set to the new index before asking the pool for a holder. The pool probably picks a free holder from the window around the current index, so the assignment has to happen first. But when next comes back null, we return with the index already moved, and the playlist's position drifts away from what is actually playing. I'll save the previous index and restore it on that failure path. Tests should check that a looping playlist stepping -1 from 0 reaches the last item, that +1 from the last reaches 0, and that a failed controller lookup leaves currentConfigIndex unchanged.